When the day's programme download fails, for example because the server answers 404, the background thread that fetches TV listings never ends and stays blocked waiting forever. A failure should still be reported to the user, and the fetching thread should then finish cleanly.

Right now the run method starts the request through getProgramItems with a GetProgramsNetworkServiceCallback and then blocks in Looper.loop(). That loop only ends when myLooper.quit() runs in onSuccess, or after the finish in onNoNetwork. The callback does not override onFailure, so an error response goes to the inherited handling. That handling probably shows the toast, but nothing quits the looper, so the worker thread hangs. The fix is to override onFailure in the callback, keep the inherited behaviour by calling super.onFailure(exception), and then quit myLooper. I also need to update the comment above Looper.loop() so it names onFailure as one of the ways out.

A test should serve nothing for the day so the server returns 404. It should then wait for a toast and check that no thread is still running ProgramListProvider code. WeatherTest already does this kind of stack-trace scan for MeteoDataBaseUpdater, so I will move that helper into Host as a shared running(Class) check and have both tests use it.